The research session's field for the location holder is called `callback`, and the home screen's static location tracker is called `captureManager`. Neither name says what the thing is, which misleads anyone reading the location flow. Both should carry names that describe their roles, with behaviour unchanged.

`ResearchSession` keeps a `LocationHolder` in a public field named `callback`. `start()` fills it from `locTracking.getLocationHolder()` and `reset` clears it. `ProgressBarActivity` then passes it to `requestSealData`, and `ResearchResultRefActivity` reads its `location` to show the GPS block. Nothing about it is a callback. The tracker it comes from lives in the static `AccueilScreenActivity.captureManager`, which is a `LocationTracker` and manages no capture. I will rename them to `locationHolder` and `locationTracker` so the names match the types. I will not wrap them in accessors, because the callers and tests assign these fields directly, and a rename is the smallest change that fixes readability.

Because both fields are public, every reference has to move in the same change or the build breaks. That covers `ResearchSession`, the screens that call `start` with the static tracker (history, scan, fill-ref), the progress and result screens, and tests such as this one, which seed `sharedState.locationHolder` with a fix, as well as `SealServiceRule`, `LocationTrackerTest` and `AccueilScreenActivityTest`. The existing tests should still pass unchanged in meaning. A stale comment about the "callback location" should also be updated.